If the favorites screen is stopped while its list is still loading, for example when the user switches away and comes back, the list stays empty after returning. The load should resume whenever the screen becomes visible again, so saved favorites always appear.

At present FavoriteActivity starts presenter.loadFavorites(2) once, at the end of onCreate, after the adapter is attached. onStop calls presenter.cancelLoad(), which drops a running load without calling hideProgress or showFavorites. Nothing ever restarts the load, so a stop followed by a start leaves the adapter empty. The fix is to move the loadFavorites call into onStart. onStop already cancels, so start and stop become symmetric. onStart still runs after onCreate, so the adapter is still attached before results are written into it. Keeping the call in onCreate and adding a second one in onStart would start two loads on first launch. A restart-only flag would add state that the lifecycle already tracks.

The trade-off is that every start reloads, even when the earlier load finished. That should be acceptable, but I still need to check that presenter.loadFavorites replaces the adapter contents rather than appending. Otherwise rows would be duplicated after a restart. The test should hold AsyncTask's serial executor, so the first load is still queued when the activity is paused and stopped. It then releases the executor, starts and resumes the activity, and asserts that the stored item "kept" appears in the first row.